Burst photos from the action camera get the wrong image file names when the base name contains the start number more than once. For example, a burst starting at "G0010001.JPG" produces broken names for the later frames, so they fail to load or download. Each frame's name should change only in its trailing image number, so "G0010001.JPG" becomes "G0010002.JPG".

Right now, both AlbumGoproObject's continuous-URL builder and AlbumManager make each burst frame name with String.replace, swapping the start number's digits for the index. replace changes every match. For "G0010001.JPG" with start 1, each "1" is rewritten, including the one in the group prefix "001", so the result is wrong. The old camera test avoided this by using "G0010021.JPG" with b 21, where "21" happens to appear only once. The fix is to change only the last occurrence of the digits, which is the image number. replaceFirst with a greedy "(.*)" prefix followed by the start number does this, and "$1" keeps the prefix. I'd rather keep the existing string approach than parse the GoPro naming scheme, because the call sites already treat the name as an opaque template.

Both call sites need the same change. A unit test should check that "G0010001.JPG" with start 1 and end 2 gives "G0010001.JPG" and "G0010002.JPG". The instrumented camera test should switch its burst fixture to G0010001 with b 1, l 3, m [2], and wait until the metadata request for G0010003.JPG is seen. That shows the last frame's name is built correctly.